The earning history screen is declared against unclear names: it extends `c_2` and uses `RecyclerView.i`, `RecyclerView.v` and `RecyclerView.a_2` where the public support library names belong. That blocks a clean build and makes the class hard to read or maintain. It should extend the standard `AppCompatActivity` and use the usual RecyclerView layout manager, view holder and adapter types, with behaviour unchanged.

`MyEarningHistory` imports `android.support.v7.app.c_2` and extends it. The layout manager field is typed `RecyclerView.i`, the row holder extends `RecyclerView.v`, and the adapter extends `RecyclerView.a_2<RecyclerViewHolders>`. It is unclear what these names are meant to be, but their roles fix the intended types. A screen that keeps a `LinearLayoutManager` in a field needs `RecyclerView.LayoutManager`. A row class that caches text views needs `RecyclerView.ViewHolder`. A generic class parameterised by that holder needs `RecyclerView.Adapter`. The activity base is `AppCompatActivity`. I will rename only these references and leave the fetch from getEarning_History.php, the binding, and the empty click handler alone, so the screen behaves the same.

A shim class or alias named `c_2` would hide the problem rather than fix it, so I will use the real names. `RedeemPoints` uses the same names, and `Refer_Earn` and `MyWallet` extend `c_2`; they get the same renaming. The other activities in the package probably need a check for any remaining odd references. Because the adapter's overrides must now match `RecyclerView.Adapter`'s real method signatures, the compiler will catch any mismatch. The test I want is that the project builds and that the history list still shows one row per entry, with description, date and points.